The web view setup code and the cookie and scanner helpers call Kotlin runtime checks and types through short, unclear names such as `o.c`, `o.b` and `o.a`, imported from `e.c0.d`. This makes the null checks hard to read and ties the code to those odd package names. The calls should go to the standard Kotlin runtime names, with exactly the same behaviour, so the code is readable and easier to maintain.

In `WebViewConfigs`, `syncCookies` parses the base API address with `HttpUrl.parse`. It then calls `o.a(parse)` and `o.b(parse, "HttpUrl.parse(BuildConfig.BASE_API)!!")`. `setupWebView` guards `webView` and `context` with `o.c(...)`, and it checks the result of `getSettings()` with `o.b(settings, "this.settings")`. Going by the messages, these three map one-to-one onto the Kotlin `Intrinsics` helpers. `o.a` is a bare not-null assertion (`checkNotNull`). `o.b` takes an expression label (`checkNotNullExpressionValue`). `o.c` takes a parameter name (`checkNotNullParameter`). I keep every message string unchanged, including "$this$init", so any failure reads the same as before. Nothing else in the method changes: the cookie flow and the null-URL path that only applies settings stay as they are.

I could wrap the checks in a small local helper, but that would just hide one indirection behind another. Importing `kotlin.jvm.internal.Intrinsics` directly matches how the cookie and receiver files are being moved over. That includes `SharedCookieJar`, `CookieHelper` with its collection and sequence calls, and the scan and barcode receivers, which change `l`/`v`/`h` to `Function1`/`Unit`/`DefaultConstructorMarker`. The remaining files that still import `e.c0.*` probably need the same treatment and a look. A test should check that `setupWebView` with a null URL still enables JavaScript and file access and turns off built-in zoom. It should also check that a null `context` still fails fast.